The voice-to-text converter makes its own decisions about bad input and empty results, such as refusing missing or empty recordings and calling a blank transcript an error. It should pass the recording straight to recognition and report only recognition failures, so those checks live in one place.

Today `convert` builds a File from `path` and, on the caller's thread, immediately calls `callback.onError` with "录音文件不存在或为空，无法转文字" if the path is null, is not a regular file, or has zero length. After recognition on the worker thread, it turns a null or blank transcript into "未识别到语音内容". These checks duplicate decisions that probably belong with the recording and recognition code, which other parts of this work are likely changing. Here I only need to drop them, not rework them.

Once they are gone, every outcome arrives from the worker thread, including early failures that used to be synchronous. A null `path` now reaches `new File(path)` inside the try. The resulting exception is caught, so the caller gets "转文字失败，请稍后重试" rather than a crash. A blank transcript is passed on as the result instead of becoming an error. How the code after the thread handles that still needs a look, as do the callers that relied on the removed messages. Tests should pin both cases: a null path gives the generic failure through the callback, and an empty recognition result is no longer reported as "未识别到语音内容" by this class.